Locations whose chosen weather station was saved with a network prefix such as "PWS_" or "MID_" no longer match the plain station ids the server uses now. Those saved ids should be rewritten once to the plain form, so existing users keep their chosen stations.

The rewrite runs as a Java host-migration task. It walks every location in LocationInfoCollection and needs to read the chosen station, write back a copy with a normalized id, and call apply(). LocationInfo is a Kotlin class that keeps this state in properties: stationInfo, landscapeId, fullName, and the provider id behind setProviderId. I don't want to reshape those properties or rename them for Java callers. So I'm adding thin explicit accessors next to them: getStation/setStation, setLandscape, setProvider, getFormattedName, getEarthPosition (delegating to serverInfo) and isUsa. isUsa just returns isMarkedLocationAlt, so whether that flag really means "USA" still needs a look. The name should not suggest more than it does.

Writing through the stationInfo setter probably marks the delta with setStationInfo(true), so apply() persists and notifies as usual. I copy the Station instead of mutating it in place, so the change is seen as a real change. The task skips a null station or id, and any id that normalizeId leaves unchanged. It also sets a prefs flag when it finishes so it runs only once. On the WeatherManager side, a public saveProviderId forwards to setProviderId for the same kind of callers. A test should check three things: a prefixed id becomes its plain form and is applied, an already-plain id is left untouched, and a location with no station is skipped.